The bag-dimension formatter and the return price chart still use non-null assertions where the surrounding checks already guarantee non-null values. This adds compiler warnings and misleading comments. They should go, with no change in what users see.

In `getBagsDimensions`, the `when` switches on `bagsDimensions?.size`. The branches for 1 and 3 can only be reached when the array is non-null, yet each one still writes `bagsDimensions!!`. The compiler probably narrows the type there already, so the assertions are redundant. The comment also justifies them, which makes them look necessary. I would rather drop them and reword the comment than copy the array into a local or wrap it in `let`. Both of those add ceremony the narrowing already gives me. Null, empty or any other size still falls to `else` and returns null, and the sum and "x"-joined strings stay the same.

The same cleanup applies to the return chart in `PriceChartFragment`. There, `pricesReturn` and `selectedReturnDate` are checked for null just before use. Smart casts on `viewModel` properties only hold if those are stable vals, so I still need to confirm that before relying on them. A test should pin down sizes 1 and 3 giving the expected strings, and null, 0 and 2 giving null.